When a profile-lock sync fails for a reason other than the network, the error goes to the lock error state. The profile screens probably expect it on the PIN error state, so it should go there. The sync also needs a launch block that the screens and view model can start, like the other profile jobs have.

Today `syncProfileLock` sends every `ErrorResult` to one of two places. A network error is checked first and goes to `networkErrorState`. Anything else goes to `lockErrorState`. The sibling profile jobs are being aligned on shared state names. Switching profiles now posts non-network failures to `pinErrorState`, so a lock failure should land in the same place. The other option is to keep `lockErrorState` and wire the screens to watch it too. I'd rather have one PIN error channel than two that mean the same thing. The network branch stays first, so its precedence does not change. The comment above the branch still says "lock error state" and needs a look. Whether `lockErrorState` has any remaining users also needs checking.

I also need a `SplashJob` subclass that holds the view model and the `ProfileLockRequest`, and whose `load` calls `syncProfileLock`. It takes an unused continuation parameter, like its siblings. A test should check three things. A non-network `ErrorResult` posts a `OneShot` carrying its message to `pinErrorState`. A network error still reaches `networkErrorState`. The job's `load` calls `syncProfileLock` with the view model and request it was given.